On the add-room screen, a room name made only of whitespace can be saved without complaint. Such a name should be refused: the user should see a warning toast explaining the name is invalid, and no room should be stored.

The only change is a new Robolectric test in the area tab test class. Other code files stay as they are, so the refusal must already exist: an err_invalid_room_name string and a name check in AddRoomFragment or its view model. What is missing is a test that pins the behaviour down. I would rather drive the real screen than call a validator directly, since that also covers the wiring between tvSave and the check. So I launch RoomActivity with a plain intent, wait until R.id.fragment has a view, and cast it to AddRoomFragment. Then I type three spaces into edtName and tap tvSave.

The test should confirm two things. First, the latest toast text equals err_invalid_room_name. Second, nothing was persisted. Because saving is probably asynchronous, I idle the main looper for a second and then read observeRooms().first() from the DAO through viewModel.localRepository. An empty result shows that no save was dispatched late.